The screens that open the single- and multiple-choice filter popups (date, mastery, source, subject) do not build against the popup classes. Call sites pass a type argument the classes do not declare. They also use argument names such as reset, done, ok, dismiss, title and data, which match no parameter. The filters should compile and work exactly as before: clear, pick, then reload the list.

SelectMultiplePopup's constructor declares no type parameter. Its parameters are name, contents, context, attrs, allListener, selectedListener and finishListener, and they work on Content directly. In this activity, though, both popups are called as SelectSinglePopup<Content> and SelectMultiplePopup<Content>. The other screens use named arguments that do not exist. I will drop the explicit type argument here. SelectSinglePopup is probably non-generic too, but I still need to confirm that in its declaration. The call sites in PrintSelectActivity, PaperFragment and PrintDeleteActivity get renamed to allListener, selectedListener and finishListener, plus name and contents where they apply. I am not adding alias parameters to the popups, because that would leave two vocabularies for the same callbacks.

The selected callbacks in PaperFragment and PrintSelectActivity iterate with a bare forEach or forEachIndexed, and PaperFragment uses this. That only works if the list is the lambda's receiver. So selectedListener becomes ArrayList<Content>.() -> Unit rather than a one-argument function. Inside the popup, that callback still needs a look, so it invokes the listener on the selected list. Any caller that refers to the list as it would break, and this activity's positional source lambda needs checking for that too. A test should pin down that choosing sources sets model.source and the label, that "all" clears them, and that the finish callback reloads once.